A ranged unit whose type falls in class one shows its attack range lopsided: tiles five away to the west and north are offered, but tiles five away to the east and south are not. The range should reach five tiles in every direction.

In Unit.getAttackableTiles the doc comment says it scans x-5..x+4 and y-5..y+4, and the loops match: they start at x-5 and y-5 but stop with a strict less-than against x+5 and y+5. So the far column and the far row are never checked. The asymmetry is the bug. The fix is to make both upper bounds inclusive and update the comment to x+5 and y+5. Shrinking the lower bound to -4 would also make it symmetric, but the intended reach is five. The scan still does not clamp to the map, so whatever consumes these tiles has to cope with out-of-range cells, as it already must on the low side.

For the test, I turn the unit of type 7 into type 8 (8 % 7 is 1). I move it from (4,6) to (5,6), which leaves room on every side. The action list should then hold (0,6), (10,6), (5,1) and (5,11). That list is probably built from getAttackableTiles, so this still needs a check. A tile two away, (7,6), should stay absent, so the minimum distance is pinned as well. The test ends by pressing SOFT_RIGHT and waiting for state 0, so later tests start clean.